Several comments in the member list and related UI code still explain raw numbers, such as "8 is View.GONE" and "4 is INVISIBLE". The code already uses the named View constants, so these notes are stale noise. They should be trimmed so that each comment explains only why a visibility is chosen.

In GuildMemberListItem, refresh() hides the container with View.GONE. Its comment still begins by saying that 8 is View.GONE. The else branch that sets roleBadge to View.INVISIBLE has a note that 4 is INVISIBLE. Both calls already use the named constants, so translating numbers only adds noise and implies there are literals to decode. The useful part of each comment stays. Refresh resets the container to hidden so that setBadgeVisible can show it again. INVISIBLE is chosen over GONE so the row keeps the badge's space and stays aligned. Behaviour does not change.

The same cleanup belongs in the other UI classes. Where a literal is still passed, as in MicUserListAdapter's 8 : 0, OffacctLoadingListener's 0 and 8, and MicGridPanel's 2, -2 and 48, I replace it with View.GONE, View.VISIBLE, OVER_SCROLL_NEVER, WRAP_CONTENT or Gravity.TOP. Those files need the View or Gravity imports. Because the constants have the same values, no test should see a difference. Existing rendering checks should simply keep passing.